The map screen cannot drive the snippet list it hosts in its bottom sheet. The list should keep track of which snippet is selected, let the map ask for its current snippets, bring a given snippet into view (animated or instantly), say whether anything handles item clicks, and open a snippet's details. A selected snippet often arrives as a fresh object with the same id, so it must still be found by id. The map also needs to tell the list that it has been shown, because selections can arrive before the list is ready for them.

Right now the snippet list fragment has snapping control and `refreshItems`, which only ends the adapter's action mode. It also exposes `onItemsUpdated`. The map snippet fragment builds it through the builder, commits it into `fragment_container`, and feeds it items with `onItemsUpdated`. It also wants to mark the list ready in a `launchWhenResumed` block and to select, scroll to, and query snippets. None of that has an entry point on the list yet, so I am adding a small public surface to it.

The key point is identity. The map code says a fresh instance with the same id replaces the old one, so comparing by reference would miss the right row. I match by `getId()` both in `isCurrentSnippet` and when searching for the adapter position. I do the search as a linear walk over `adapter.getItem(position)` up to `getItemCount()`. The list is a bottom-sheet pager, so it is small, and a linear walk avoids keeping a separate index map in sync with the adapter. A snippet with a null id never matches anything, and an item the walk cannot find leaves the scroll position untouched. I should confirm that `SnippetAdapter` really has `getItems`, `getItem` and `getItemCount` with those meanings. I also need to check that `OoiNavigator.openSnippet` accepts a fragment and that `itemClickListener` is the field that holds the host's click handler.

The list can be asked to do things before its view exists. If the recycler view or the adapter is null, scrolling simply returns, and if the adapter is null `getSnippets` returns an empty list rather than failing. Selecting null clears the stored selection and does not move the list. The one-argument `setSelectedSnippet` defaults to smooth scrolling, and `highlightSnippet` jumps without animation. `isReady` is a plain public field that the host flips once the list is resumed. It is simple, and the map fragment already assigns to it that way.

Tests should check that a different instance with an equal id counts as current and scrolls to the right position. They should check that smooth and instant scrolling call the matching recycler method, that a null selection clears the selection without scrolling, and that calls made before the view exists neither throw nor scroll.